Adding the launch widget is wired through a widget helper that sits in its own `widget` package, apart from the rest of the app's utilities. The widget hint dialog and the settings row both call that helper. The main screen also checks whether a widget is already placed through a separate counter. The widget pin and count should come from the app's shared utility entry point, so there is one place to maintain.

Separately, the document viewer's footer and progress views can be absent from a layout, and touching them then crashes. Those calls should cope with a missing view rather than fail.

In the shared click listener, kind 2 casts the owner to WidgetHintDialog, calls WidgetHelper.addLaunchWidget with the dialog's context, and then dismisses the dialog. I want that call to go through LocaleResolver.pinWidget instead, and to import app.util.LocaleResolver in place of widget.WidgetHelper. The settings screen makes the same swap. MainActivity moves its widget count check to LocaleResolver.widgetCount and imports WidgetHintDialog under the AddWidgetDialog alias. Other callers of WidgetHelper or WidgetCounter still need a look so the old package can go. A test should confirm the dialog still dismisses after pinning.

The other part concerns nullability. In DocViewActivity, binding views such as footerView, progressBar and hintView are probably nullable, because some layout variants lack them. When the user taps the bar, the listener shows or hides footerView and flips barsVisible, and the 300 ms animators run after that. I use safe calls so a missing footer skips the visibility change while the flag and the animations still run. The barsVisible guard and the comparison against host.binding.footerView stay as they are. If footerView is null, that comparison never matches, so the restore branch simply can't be reached, which is acceptable. A test on a layout without a footer should show no crash on tap.